Choosing "report" or "leave" from the chat menu in the messaging view can fail when no chat is cached for the current conversation. The lookup through SecretCache comes back empty and the action breaks. Both actions should work from the conversation id alone, cached chat or not.

Right now the click handler gets the conversation id from messageAdapter and compares the button label with reportLabel and leaveLabel. It then calls SecretCache.getChatForConversation(conversation) only to read SessionId back off the result. If the cache has no entry for that conversation, the dereference probably throws, and the report or mute never reaches chatStore. The round trip also adds nothing. The conversation id already is the chat's SessionId, which is the relationship getChatForConversation itself is keyed on, so I can pass conversation straight to reportChat(null, …) and muteChat(…).

I could add a null check around the cache lookup instead. That would quietly drop the action whenever the cache is cold, which is worse than not needing the cache at all. I'll note the id equivalence in the existing comment.

A test should open a conversation with nothing cached, press each button, and check that chatStore receives the conversation id.